The download progress spinner shown in the update dialog is written against types and calls whose names are short and unclear: the modifier, the composer, the restart scope, the animation handles, the layout node setup, the stroke and the text style. It should be written against the standard Compose runtime, UI, animation and Kotlin function types instead. This matters because the update screen is being moved to the same named APIs as the login, city-picker and other screens, and the spinner must still build and behave the same: same defaults, same skipping, same animation and same percentage text.

`DownloadProgress` is a hand-written restartable composable. It opens a restart group with `v(2134644048)` on an object of type `j_2`. It builds a change mask from calls named `h`, `I` and `k`, skips when `(374491 & flag) == 74898` and `z()` holds, and fills defaults between `y0()` and `V()`. It then runs three animated floats from `k0_2.a`, lays out a box node by hand and draws through a remembered drawer keyed on seven values. Finally it stores a recompose lambda in `endRestartGroup.d`. Nothing in those names says what they do. The code also reaches into fields such as `restartGroup.L`, `restartGroup.x` and `restartGroup.a_5`, and a public `Composer` interface does not expose those as fields.

The reason for the change is that the neighbouring screens, such as the city dialog, login and the screens package, are probably moving to `Composer`, `Modifier`, `Function1`, `Unit` and related types in the same pass. `ProgressIndicator` casts a `f0.Composer` to `i_2` and forwards it, so the update screen will not line up with its callers unless this function takes `Composer` and `Modifier` too. I map each call onto its named counterpart: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `consume`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup` and `updateScope`. I use `getInserting()` in place of the `L` field, `getApplier() instanceof Applier` in place of the check on `a_5`, `BoxKt.rememberBoxMeasurePolicy` for the measure policy and `ComposeUiNode.Companion` for the constructor and setters.

Some steps have no direct public method. Examples are clearing the reusing flag (the old `x = false`), the bundled node-content start and last-updater call, the run of group ends, creating the infinite transition and animating a float, building a `Stroke` from the same positional mask, and copying a `TextStyle` with mask 4194235. Rather than casting back to a concrete composer, I route each of these through small helper entry points that keep the exact argument order and masks. That way the call sites stay one-for-one with today's behaviour, and I am not guessing new default handling.

The numeric logic has to stay exactly as it is. The parameter slot masks, the default bits 4, 8, 16 and 32 and the `strokeWidth = 200` fallback stay the same. So do the key array of seven entries with its loop bound of 7, the 3000/2000/1000 ms specs and the group keys 733328855, -1323940314 and -568225417. The two easings need care. `y_2.d` is used for the rotation specs, so I read it as linear easing. `y_2.a_5` drives the reversing pulse, so I read it as fast-out-slow-in. That mapping deserves a second check against the animation library. The drawer reads `rotationAngle` and `pulsingAlpha` as `State` at draw time, so casting to `State` rather than `f0.a3_2` keeps that lazy read. Some names stay for now, including `l2_2`, `q0_2`, `u5_2`, `v1_2`, `x0.e_2` and `u_2`. I leave them alone and do not widen this change.

Other things move with this. `ProgressIndicator`'s signature changes to `Modifier` and `Composer`, so its caller in the update dialog content needs a look. The recompose lambda must now cast its argument to `Composer`, and it still has to pass the defaults word unchanged so that omitted parameters stay omitted on restart.

A test should pin down the percentage text: 0.456 gives "45%" and 1.2 gives "120%". It should check that with `strokeWidth` omitted the box size is 200. It should check that a second composition with identical arguments skips, and that changing any one of the seven keys rebuilds the drawer. It should also confirm that a restart with defaults omitted keeps the `trackColor` and gradient colours captured after defaults were filled, rather than refilling them from the theme, unless the defaults are invalid.